The HTTP request tasks read the same shared request settings under several different names. The connection-mode flag, the base URL and the app-load id are each spelled differently from one task to the next, and the store-locator helpers have names that do not say what they do. I want one consistent, descriptive set of names across all the tasks. Behaviour must stay exactly the same: which HTTP client is chosen, how errors are detected and how they are reported.

Today the store search task builds its client by checking XmlRequestBuilder.secureMode. The account lookup task reads secureClientMode and the other two tasks read Globals.connectionMode, yet all of them mean the same thing. If the flag is not "0" (compared case-insensitively) and the action is not getappconfig, the task uses AppUtils.createHttpClient. Otherwise it uses a DefaultHttpClient. The store locator's parseStoreResult actually returns the server's error status, and showServerError is used for the network-error message. I am settling on a single field, certificateRequired, on XmlRequestBuilder, and renaming the helpers to getServerErrorStatus and showErrorMessage. I am doing a straight rename rather than adding aliases, because aliases would keep the duplicate names alive.

The other tasks need the same treatment. Globals references move to XmlRequestBuilder, serviceUrl becomes baseUrl, apploadId becomes appLoadId, and the unclear access$-style calls in the login activity get real names. The definitions of these fields and methods probably need a look too, so that every caller compiles. A test should pin down three things. First, client selection for flag "0", a non-"0" flag, and the getappconfig action. Second, that an empty error status still stores the parsed document. Third, that "networkerror" still shows the server-down message and the alert, then finishes the activity.